Each group of app tests carries its own copy of the same helpers for logging in, running the main looper and catching the screen a tap starts. The names also clash: "next" returns an intent in the health tests but opens the screen in the plans tests. The health tests should use one shared, consistently named helper so the suites read alike and stay in step.

The health tests, including AdviceTest, WeightPlanTest and VisitorTest, call next(from, expected) to wait for a started activity, check its class name and hand back the Intent. PlansTestBase has its own next, which also opens the screen, and a started that does what the health next does. ColumnTest has its own started. The same name doing two different things is confusing. Each base class also repeats the login and wait code.

I am moving the health tests onto started, which already has the meaning they want. In AdviceTest that means switching both calls, for HealthAdviceActivity and ReportAdviceActivity. The extras checks ("tzltype", "index", "percent") still read the returned Intent. The shared started takes Class<?>, matching the plans version, so every current caller compiles. The health base class probably needs to drop its next and extend the shared support class, which I still need to check. The existing assertions already pin down the behaviour: the started class name and the intent extras must stay exactly as before.